The BMW PaSS connector still compiles against the old connector API. That API had a dealer ConnectionContext carrying HTTP settings, an AbstractHttpConnector base class, and HttpConnectorUtils. The host framework now provides a different API: OrderInfo carries a configId, the HTTP base class has moved into the crypto package, and there are new message types. As long as the connector targets the old API, it cannot be built or loaded. It needs to be ported to the current API without changing how it behaves. The existing behaviour to keep includes skipping logging for isDMSAvailable requests, treating level-3 DMS exceptions as errors, and releasing the entity on every path.

PassHttpClient currently extends AbstractHttpConnector. Its sendRequest takes a ConnectionContext and uses two of its fields: url for building the endpoint and httpSettings for everything else. The httpSettings value is passed to createPost, execute and release. The method marshals the request to XML. It then calls isLoggable to decide whether to log, so that the isDMSAvailable polling does not flood the log, and it logs the response through HttpConnectorUtils.logResponse. The finally block releases the entity, the settings and the post. The problem is that none of these types match the framework anymore. The context type is now OrderInfo, which exposes configId instead of httpSettings. The base class and the helper utilities have been replaced by DmsHttpClient and DmsConfigManager.

I plan to make this a mechanical port rather than rewrite the HTTP handling inside the client. The base class still owns connection configuration, so I only swap each call for its counterpart. createPost stays the same but takes configId. execute becomes execute2 and release becomes releaseRequest, both keyed by configId. isEnabledFor takes the excluded action names as a String array, so I pass a one-element array with "isDMSAvailable". DmsConfigManager.logResponseHeaders replaces the response logging. I keep the parameter name connectionContext even though its type is now OrderInfo. That keeps the body untouched and the change easy to review. The name is now a little misleading, but I can accept that.

The edge cases are the ones the current code already handles, and I want them unchanged. The finally block must still run when the failure happens before any response arrives, with entity still null, so releaseRequest has to accept a null entity. I should confirm this in DmsHttpClient. The shouldLog guard must still cover the request, the response headers and the body. Level-3 DMS exceptions must still be thrown as ConnectorException, while lower levels are returned to the caller. I also need to confirm that isEnabledFor has the same polarity as isLoggable, meaning it returns false when the XML contains an excluded action. If it is inverted, logging would flip.

Other code has to move at the same time. DmsBmwPlugin now implements PassConnector and uses init and ServiceRegistration. OrderMapper uses OrderResponse, ItemResult and the result field in place of severity. PaSSMessages now takes StockRequest and OrderInfo. A test should pin down three things: a request with isDMSAvailable produces no log output, the entity is released on both the exception path and the success path, and a level-3 header raises ConnectorException with the DMS message.